Download management is unreliable. Pausing a book that is only waiting in the queue does nothing, and pausing while a different book is downloading can crash. Failures are not durable: a failed book's state is lost on restart, and some write or storage errors during a download are only logged, so the book never leaves the active slot. Images from one chapter can overwrite each other on disk, and a failed write can leave a file handle open. Pause, failure and image saving should all behave correctly, including when several downloads run at once.

In the pause branch of onMessageEvent, the code checks only whether downMax has any entries, then calls downMax.get(sid).getDownMap(). If some other book is active and this sid is not, that get returns null and the call throws. If the book sits in downQueueListMap waiting for a slot, nothing happens at all, so the user taps pause and the book later starts anyway. I will check downMax.get(sid) itself. For a queued book, I will remove it from downQueueListMap, mark its DownMap paused with status 52, and post an MData of type 53 carrying the book and its DownMap. sendDownError already uses type 53 to report a status change, so the UI should pick up the paused state through the same path and needs no new message type.

On failure, sendDownError sets status 55 on the DownMap only in memory. I will persist it with an update through the DaoSession, so the failed state survives a restart, assuming the row is a managed entity. Two error paths never reach sendDownError. One is the outer IOException catch around the content handling, which only prints the stack trace. The other is the inner catch around the ContentBean save and sendDownProgress in the image path, which swallows the error so the outer handler never runs. I will call sendDownError from the first. In the second I will rethrow, so the outer catch handles it. I still need to confirm what that outer catch does after printing, and that the book really ends up marked failed and not stuck.

Several callbacks probably run on network or IO threads, while onMessageEvent runs on MAIN. They all read and change downMax and the queue, and nextDown moves books between them. Two image callbacks could call sendDownProgress at once, or a failure could race nextDown. Making onMessageEvent, sendDownProgress, nextDown and sendDownError synchronized on the service puts those changes in one order. It is coarse, but these methods mostly touch the maps and post events, so blocking should be short. Converting the maps to concurrent ones would not help here, because the checks and updates span several calls. I have to check that none of these methods blocks on something that waits for the main thread, or the lock could deadlock.

The image file name comes from FileName[0], a single-slot array that is probably reused across the images of a chapter. A callback that finishes late can read a name meant for another image and overwrite its file. Since the src is captured per image, I will take the name from marksBean.getSrc(): the part after the last "/" and before the last ".", plus ".img". A src with no dot, or with the dot before the last slash, would make substring throw. That exception is not an IOException, so it escapes the surrounding catch, and I need to confirm it is treated as a failure further out.

Every BufferedSink is written and then closed in sequence, so an exception during write leaks the sink and the file descriptor. I will move each close into a finally block at all four write sites. The sink creation stays outside the try, since a failure to open leaves nothing to close.

Tests should cover these cases. Pausing a queued book while another book downloads must leave the queue without it, post status 52, and not throw. Pausing an active book still sets pause. A simulated write or DAO failure during a download ends in status 55, both persisted and posted, and frees the slot for the next book. Two images in one chapter with different srcs produce two distinct files. Concurrent progress callbacks must not corrupt the active set.